The bank screen fragment calls most Fragment, FragmentManager, ActionBar, TabLayout, ButterKnife and ViewModel APIs through short, unclear one- or two-letter names such as J(), g0(), B(), M1, u(0).n and c2(). These names don't match the public AndroidX APIs that sibling screens are moving to. That makes the class hard to read and review, and hard to build against the libraries as published. The screen should call the standard, documented methods and lifecycle overrides. Its behaviour should stay the same: two tabs opening on the services tab, the toolbar setup, and the login and logout flow.

Right now BankFragment sets up its tabs, toolbar and login button through calls whose purpose I can only infer from context. J() feeds the FragmentTabAdapter and is iterated for LoggedInListener children. g0 takes string resources. B() is cast to AppCompatActivity and used as a Context. M1(true) comes just before the toolbar work. c2() closes a MyAlertDialog, and m2(Q(), null) shows one. The lifecycle overrides are named d1, y0 and z0. The comments already tie them to meaning: y0 assigns viewModel, and z0 gives request code 1001 no handling. MoreFragment and ModernServicesFragment are getting the same treatment, so I want this screen to read like them.

The fix is to swap each call for the public method it corresponds to, one for one, without changing which object receives it. J() becomes getParentFragmentManager() and Q() becomes getChildFragmentManager(). g0 becomes getString and B() becomes getActivity(). M1 becomes setHasOptionsMenu. p0/i0().s/i0().t become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(false) / setDisplayShowTitleEnabled(false). tabAdapter.g becomes getPageTitle and tabs.u(i).n becomes getTabAt(i).setCustomView. L1 becomes setArguments, ButterKnife.e becomes bind, and ViewModelProviders.a(...).a(...) becomes of(...).get(...). The lifecycle hooks become onViewCreated, onCreate and onActivityResult. I could switch the tab adapter or dialog to a different manager while I'm here, but that would be a behaviour change folded into a rename. I'd rather keep the mapping faithful and revisit manager choice separately.

Some things don't move. The view is still created in I0, and the tab indicators are still inflated through T(). Those remain as they are and probably need their own look. So do the comments in onLoggedIn that still mention y0 and J().g0(), which will read oddly after this. The tab wiring must stay exactly as it is. tabTwo (the services title) goes on tab 0 and tabOne goes on tab 1, which looks swapped. The pager still opens on index 1. I'm not touching that ordering. The "accept" label still goes through getActivity().getString, unlike the other three strings.

There are edge cases in the renamed calls. getParentFragmentManager() in AndroidX throws IllegalStateException when the fragment isn't attached; it doesn't return null. That means the null check guarding the onLoggedIn loop no longer protects anything. onLoggedIn runs from onCreate, where the fragment is attached, so that path is fine. Still, any later caller invoking it on a detached fragment should be checked. The same goes for getActivity() casts to AppCompatActivity and getSupportActionBar(), which assume an attached AppCompatActivity that has just had its support action bar set. The comment in onLoggedIn also states that loginButton must already be bound when onCreate calls it. That dependency is unchanged and still deserves a look.

This only compiles if the surrounding pieces expose these names. FragmentTabAdapter needs getPageTitle, MyAlertDialog needs dismiss and show(FragmentManager, String), and ButterKnife needs bind. The base Fragment also has to dispatch onCreate, onViewCreated and onActivityResult to these overrides. Otherwise the toolbar and tabs would never be set up and viewModel would stay null. The other fragments are changing in step. MoreFragment now gives its @BindView fields explicit IDs, so I should confirm BankFragment's bindings carry IDs too.

A test should launch the fragment inside an AppCompatActivity and check several things. The toolbar title should be the bank string, the pager should open on item 1, and the two custom tab views should carry the expected titles in their current order. The login button should read login or exit depending on hasCustomer(). With a customer present, clicking login should show the dialog via the child manager, cancel should dismiss it, and accept should call refreshCustomer, send the ACTION_LOGGED_IN broadcast and dismiss the dialog.